The callback class used for the reply and quote-reply actions is named AnalyticsActionLambda. Each of its action indexes is a fixed navigation action, not analytics, so the name misleads readers. Rename it across the codebase to describe navigation, with no change in behaviour.

In this screen section, two remembered callbacks are built on first composition, when the remembered value is still the empty sentinel. Index 5 drives the direct reply action and index 6 the quote reply. Later compositions reuse the stored instance. The class doc says each actionIndex selects one fixed navigation action, so the class is being renamed to match. In this file I only swap the constructor name at these two sites. The arguments 5 and 6, the sentinel check and updateRememberedValue stay exactly as they are. The class comment warns that callers pick cases by number and that renumbering breaks them, so the indexes must not move.

Other places need the same change. Some construct the class directly with various indexes. One Kotlin file imports it under the alias RetryListener, and that import has to follow the rename. Comments that name the class, like the settings pickers note, should be updated too. I still need to search the rest of the project for leftover references, including reflection or string uses. A test should check that NavigationActionLambda(5) and (6) still trigger the same reply and quote-reply actions as before.